Saving the profile from the Settings tab loses data when a field contains characters such as "&" or "+". A last name like "Smith & Sons" or an email like "jo+bingo@example.com" looks saved on the phone, but the server probably receives a cut-off or altered value. Plus-addressed emails and company-style names are common, so every character the user types should reach the server exactly as entered. A username containing "&" should still get the usual "special characters" refusal. The tests should prove this by checking what the server actually stored.

Today the settings test fills in "Jo", "Smith" and "jo@example.com" and then checks only the saved toast and the shared preferences. Those preferences are probably written from the local text fields, so they would match even if the request to the server were broken. With plain letters, a request built by joining raw values into a query string would work anyway. That means the test cannot catch a bug where the save call does not encode its values.

The likely cause is that the profile values go out unencoded. An "&" then starts a new parameter, so "Smith & Sons" arrives as "Smith ". A "+" is read as a space, so the email changes. I am making the fix in the code that builds the request, which still needs a look. In the test I am choosing values that break exactly in those two ways: "Smith & Sons" for the last name and "jo+bingo@example.com" for the email. I am keeping the existing preference assertions and updating them to the new values.

The important part is asserting on the server side. The in-process BingoServer keeps accounts in a private "users" map from uid to a JSONObject, with the email under "e" and the last name under "l". I could add a public accessor to the test server. Instead I am reading the field by reflection, which leaves the server's surface untouched. The cast to Map<String, JSONObject> is unchecked, so the test method needs @SuppressWarnings("unchecked"). The test should pin down that both stored strings equal the typed values exactly.

There is one edge case in the refusal cases. Once encoding works, an ampersand in the username must still hit the validation path and not slip through as a shorter name. So I am replacing "jo smith" with "jo & co", which still contains spaces and must produce the same "Username Cannot Contain Spaces or Special Characters" toast. The other refusal cases stay as they are. If the server double decodes parameters differently from the real server, that also needs a look, so the test reflects real behaviour.